The Fragment helpers `getColorStateList` and `getBitmap` no longer compile. The Context helpers they delegate to now return nullable values, but these Fragment wrappers still promise non-null `ColorStateList` and `Bitmap`. Callers should keep their non-null signatures so fragment code needs no changes.

Both wrappers are one-line delegations to `requireContext()`. `getColorStateList` forwards to `getColorStateListCompat(id)` and `getBitmap` forwards to `getDrawableAsBitmap(id)`. The Context versions of these probably now return nullable types, which would explain why the non-null return types here no longer type-check. I could make the Fragment wrappers nullable too, but that pushes null handling onto every fragment caller. In practice a missing color or drawable resource is a programming error, so I assert with `!!`. A null then fails at the call site instead of spreading as a null. I also considered throwing a custom exception with a message naming the resource id. That would be friendlier, but `!!` matches how `requireContext()` already fails fast and keeps these helpers one-liners.

`getColor` delegates to `getColorCompat`, and its return type probably stays non-null, but I should confirm that. I should also look for other Fragment or View wrappers that call these two Context helpers, since they would need the same treatment.

A test should check that a valid resource id yields a non-null result through each wrapper. It should also pin down that a drawable which cannot be turned into a bitmap throws a `NullPointerException` rather than returning null.